The weight rules (refuse "0", refuse an empty value, store the weight on row 1, set the drink target to weight × 33 ML) are written out twice: once on the first-run weight dialog and again on the main screen's update-weight dialog. They can drift apart. I want one definition with the same toasts and results, and leaner tests with no duplicate helpers and no unused imports or constants.

Today Splash's save button and MainActivity's update-weight OK button each trim the text and show the same two toasts for "0" and empty input. Otherwise each stores the value through DatabaseHandler.Update_Weight and sets Glob.pass_drink_target to weight × 33. Splash keeps a DatabaseHandler field for this and for the first-run setup, while MainActivity opens its own handler. I will move the logic into a static method on Splash that takes the activity and the trimmed value and returns whether it stored the weight. Splash then dismisses and opens main, and MainActivity refreshes a Drink Water fragment that is on screen. That lets the field become a local in the first-run block. A shared method keeps each caller's follow-up in the caller, which a common dialog class would not.

In FirstRunTest the update-weight test opens the dialog by calling onOptionsItemSelected with a RoboMenuItem. I will open it with shadowOf(main).clickMenuItem instead, which goes through the activity's real menu handling. Since both dialogs now share one rule, I will drop the duplicate zero-weight check at the end of that test. The refusal is probably still covered by a first-run test, but I need to confirm that. The RoboMenuItem and ShadowDialog imports become unused and go. In the same pass, ReportTest's day() helper folds into DrinksTest.date with a format argument, and ServiceHandler.GET goes if it is unused. The test should still pin a prefilled "10", a saved "80", the "500/2640 ML" target and a seek bar progress of 500.